Test classes that bring their own shadows run in a separate Robolectric sandbox, and each sandbox has its own copy of the test helper. When such a class starts the news server, the port is already taken by the first sandbox's server, and the whole test fails. That server is still running and able to answer, so these tests should just use it instead of failing.

Right now TestNews.server() calls NewsServer.start on NewsServer.DEFAULT_PORT whenever its static server field is null. It wraps any IOException in an IllegalStateException. The field is per class loader, so a test class with its own shadows, which gets a fresh sandbox, sees null even though another sandbox's server already holds the port. The bind then fails and the test errors. That failure is harmless in itself: the existing server serves the same data directory, and the activities under test reach it over the port.

I'll catch BindException ahead of the general IOException and return null, leaving the field unset. The method can now return null, so callers that use the return value probably need a look. Callers that only call it for its side effect, like the @BeforeClass hooks, are fine. Other IOExceptions still throw. A test should run a shadowed class after a plain one and check that it reaches the server.